The device identifier that SlotsTournamentUtils derives from the telephony device id, SIM serial and ANDROID_ID loses information. When the SIM serial's hash is negative, the device-id half of the identifier is wiped out, so different devices can collide. Both halves should survive intact.

Right now the low 64 bits of the UUID are built by shifting tmDevice.hashCode() into the top 32 bits and ORing in tmSerial.hashCode(). That second value is an int. In the OR it is widened to long with sign extension, so a negative hash fills the upper 32 bits with ones. That replaces the device id part completely, and any two devices whose serial hashes match and are negative get the same least significant bits whatever their device ids are. The comment already admits this. The fix is to mask the serial hash with 0xffffffffL so it stays in the bottom 32 bits. Casting to long alone would not help, because the sign extension would still happen.

The most significant bits from androidId.hashCode() are untouched. The string format and the catch block stay as they are. This only changes the id for devices whose serial hash was negative. Anything that stored or compared the old value probably needs a look. A test should check that a negative serial hash keeps the device hash in the upper half and the serial in the lower half.